The options used to fetch the push button picture (type 4) are written with short, cryptic calls and constants, so nobody can tell what caching, cropping or sizing they set. They should read as ordinary Glide options, and the download behaviour should stay exactly the same.

For type 4, UpdateTask builds a RequestOptions with G0(false), r(DiskCacheStrategy.c), l() and u0 set to 35dp from dpToPxIntWithContext, then passes it to GlideProxy.download. The file check afterwards keeps the previous bean when the download fails, and that part does not change. The calls mean skip-memory-cache off, a disk cache strategy, a center crop, and a square override. I rewrite them as skipMemoryCache, diskCacheStrategy, centerCrop and override, so the chain says what it does. The same renaming is going into the other Glide call sites, such as PuzzleSelectAdapter, BigPhotoViewPager and CommonAlbumAdapter, so the codebase stays consistent.

The risky part is the strategy constant. The other sites use DiskCacheStrategy.d, which becomes NONE, but this site uses c, so I can't copy the mapping over. Here I map c to DATA, which fits a download whose cached file is what GlideProxy.download returns. The same care applies to the other one-letter calls. A test should check that the resulting options carry DATA, memory caching on, center crop and a 35dp override, and that a successful download still yields an existing file.